The circle post editor misbehaves when the user tries to publish more than once. The selected circles (class, school, city) carry over from the previous tap, so a circle the user has since unticked still gets the post. After a failed attempt, a retry can also fire publish at the wrong time or never. Image upload failures are often silent: a bad token response, or a selected image that cannot be used, can leave the progress dialog spinning with no message. Each tap should post only to the circles ticked now, and any upload failure should close the dialog and show the failure toast.

In the publish click handler, `index` is built by appending "3", "2" or "4" for each ticked circle. It is never reset, and the `contains()` check only stops duplicates. So if a user ticks class and school, taps publish and gets the "内容不能少于5个字" toast, then unticks school and taps again, "2" is still in `index`. The fix is to reset `index` to an empty string right after the fast-click guard, so every tap rebuilds it from the current checkboxes. I also need to update the field comment, which today says the value is never cleared.

The upload path has the same kind of leftover state. `selectFileArray` is recreated for each batch, but `successCount` is not reset. The count from an earlier, partly failed batch then carries into the next one, and publish fires when the count reaches the array length, so it may fire too early or never. I reset the count wherever the array is recreated. If compression throws an `IOException`, `thumb` is probably left unset, and the call to `getPath()` that follows would fail. Falling back to the original file is simpler than dropping the image, and the user still gets their picture. When the file check fails, the loop currently skips that slot without a word. That slot is never filled, so the count cannot reach the length and the dialog stays up. I treat it as a failure instead: set `isFailue`, dismiss and null `progressDialog`, show "图片上传失败！！！", and return so no more uploads start. How `isFailue` is read elsewhere still needs a look.

In `UploadImg`, a response that is not JSON or has no "upload_token" is only printed, and the dialog stays open. I use the same dismiss-and-toast handling there, guarded against a null dialog.

The test should tick class and school, tap publish with short content, then untick school and publish properly. It should check that the post goes to class only.